When a target has no processor set, the part file generated for the debug stub contains the literal text processor="null" in its info element. That is wrong data for the stub. The processor attribute should be left out entirely when there is none.

InfolistDB.toString writes the info element with String.format, using " <info chip=\"%s\" processor=\"%s\">". A null processor makes %s print "null", so a target configured with only vendor, chip and memory gets processor="null" in its part XML. The stub will probably read that as a real processor name. The fix is to print the attribute only when processor is non-null and otherwise emit nothing, so the element stays <info chip="..."> followed directly by >.

I could default the processor to some placeholder, but any value I pick would be made up. Leaving the attribute out is more honest, and it matches how the memory lines already add optional parts through extra %s slots. An empty string is not null, so it would still produce processor="". I am not handling that case here.

A test should build a target with no processor, generate the XML files, and check that the part file contains <info chip="KX_64_B"> exactly. The input chip name "KX/64 B" is expected to come out sanitised as KX_64_B.